The payment-failure path in NovelPaymentCallback pulls its error string through the nested R.string reference. The resource module is expected to expose its string IDs as the flat top-level class R$string, so this reference should resolve against that class. The failure message must still load the same `sj` string.

When a payment fails, NovelPaymentCallback finishes the dialog via NovelPaymentDialog.onPayFinished. It then looks up the message ID R.string.sj and passes it to ResourceUtils.getString. The ID reaches the code through the nested R class from com.garravik.shared.resource. The resource module is probably meant to publish its string IDs as a standalone R$string class. If so, the nested reference no longer lines up with what that module provides. The fix is to import R$string directly and read sj from it. Nothing else changes: the same ID goes to getString, and the null check on the optional failure callback stays as it is.

Keeping the old import next to the new one would leave two ways to reach one resource, so I replace it instead. Other files that use R.string from this package probably need the same change, which is worth a search. A test should check that a failed payment still shows the sj text through getString and still calls onPayFinished.